The endless-module Robolectric tests each build their own helper for launching an activity with string extras. The video activity test has a single-purpose version that only knows the videoId extra, and the screens test has a general version that takes any activity class and extra pairs. Each copy drags along the same Intent, RuntimeEnvironment and Robolectric imports. I want one shared launch helper available to every test that extends the common test support class, so new activity tests don't copy it again and the existing ones stay consistent.

Right now EndlessVideoActivityTest has a private start(videoId: String? = null). It builds an Intent for EndlessVideoActivity against RuntimeEnvironment.getApplication(), puts "videoId" only when it is non-null, and returns Robolectric.buildActivity(...).setup().get(). EndlessScreensTest has its own private generic start(cls, vararg extras: Pair<String, String>) that does the same steps for any Activity subclass. Both classes already extend EndlessTestSupport, which holds the mock server, request bodies and toast helpers. A launch helper belongs there as well.

I'll move the generic form into EndlessTestSupport as a public function and delete both private copies. I'm not keeping the video-specific signature because the generic one covers it. start(EndlessVideoActivity::class.java, "videoId" to "v0") replaces start("v0"), and the no-argument call becomes start(EndlessVideoActivity::class.java) with no extras. Before, a null videoId meant the extra was left out. Now the caller simply passes no pair, so no extra is written and the intent looks the same. A nullable-value overload would only bring the one-off shape back. The screens test's private function has the same name and signature, so its call sites compile against the inherited version unchanged. Only its private definition goes away.

The base class now needs the imports for Activity, Intent, Robolectric and RuntimeEnvironment. The two test files drop the imports they no longer use. EndlessScreensTest still uses Activity for its list extension function, so that import stays. While in the support class I'm also trimming the bodies() doc comment, dropping the "按先后" part. The function body itself is untouched.

This is a refactor of test code only. Nothing new needs a test. What has to hold is that the existing tests still pass. firstPageAndSharedVideoById should still see the shared video v0 arrive with the videoId extra and end up playing "http://h/0.mp4". The comment test should still launch without an extra. The screens tests should launch their activities with the same extras as before.